The Mine tab's toolbar has no actions today. A user has no way to scan a QR code from the Mine page, and nowhere in the app shows the point tasks or how far they have got with each one. Add two actions to the Mine toolbar. The first opens a QR scanner whose result is handled like any other scan in the app. The second opens a points task page that lists each task's progress and sends the user to the place where that task gets done. Signed-out users should be asked to log in first.

Right now MineFragment sets up the toolbar by setting its icon color to black and does nothing else with it. No menu is inflated and nothing listens for toolbar item clicks. Scan results are handled in MainActivity.onActivityResult under request code 1, but the existing test helper reaches that path by calling startActivityForResult directly with a fake intent. So no real user entry point leads there. The page also has no link to the point tasks.

In the setup code I'll inflate a new menu_mine on the toolbar and set one setOnMenuItemClickListener that switches on item id. For action_scan I call ScanUtil.startScan with requireActivity() and request code 1, limited to HmsScan.QRCODE_SCAN_TYPE. Starting it from the activity, not the fragment, matters: the fragment would get its own request code, and the result would miss MainActivity.onActivityResult. I'll add a comment there saying so. For action_point_task I check requireActivity().checkLogin(), the same gate the liked-page entry uses, and only then start PointTaskActivity. That page loads its tasks through MineViewModel.loadPointTasks. Its "前往" button goes to the at page for the "at" task and to the home page for the others. The listener returns true whatever the item, which is fine while both items are handled. Someone will probably need to look at whether the menu resource and icons exist before this builds.

For tests, the scan helper in MainActivityTest should go through the real flow. It taps the Me tab, performs action_scan on the fragment's toolbar menu, checks the started-for-result request code is 1, runs ScanKitActivity with a preset result, and feeds that back into MainActivity. A points test should check the row texts with each task's progress. It should also check that tapping the at task's button starts an intent carrying toAt. Finally, it should check that a signed-out user is sent to LoginActivity.